The outline palette and its tree item class are full of explicit casts that no longer do anything. Examples are casts to OutlineTreeItem on a tree root's value, casts to ElementSelectionModel on the result of getAdapter(ElementSelectionModel.class), casts to ModelElement on getValue2(), and casts to Position on a typed parameter lookup. The APIs involved already return the right types, so the casts are only noise. They make the code harder to read and hide where a real narrowing cast is needed. Please remove them without changing any behaviour.

In OutlinePalette, several places cast values the compiler already knows the type of. The tree root's getValue() is cast to OutlineTreeItem before dispose() is called, both when the palette detaches its tree and when the canvas changes. getAdapter(ElementSelectionModel.class) is cast to ElementSelectionModel before getSelectedElements() or setAllSelected() is called, and again when it is stored in the local selectionAdapter. In OutlineTreeItem, which extends TreeNode<ModelElement>, getValue2() results are cast to ModelElement. elementParameters.get(Position.class, ...) results are cast to Position before .x or .y is read. These casts probably date from before the tree and adapter APIs were generic. They now look like narrowing conversions but do nothing, and they bury the casts that still do real work, such as the casts to CanvasComponentModel and GroupContainer in the drop logic.

The fix is simply to drop each redundant cast. I'm not adding helper methods or changing any signatures, because each call site is already typed through the class-token parameter or the generic type of the tree node. One thing to check before dropping the root casts: the tree table root's value type must really be OutlineTreeItem, or something that declares dispose(). If it doesn't, the code won't compile, so the compiler settles the question. I'm deliberately leaving the raw `new ArrayList(...)` and its @SuppressWarnings("unchecked") alone. Turning it into a diamond is a separate cleanup, and the scope here is the casts. The null check on selectionAdapter stays, because removing the cast doesn't change whether getAdapter can return null.

Erasure could in principle move a checked cast to a different spot. But the values are still assigned to or used as the same static types, so behaviour stays the same. No new tests are needed. The existing outline tests for selection sync, canvas switching and drag-and-drop placement, which uses the TOP, LEFT and child positions, should pass unchanged. Compiling cleanly is the main check.